When a TroubleDuration element in an incoming telegram carries a TroubleDurationId attribute, the parsed duration value drops it and keeps only the TroubleId and the Duration. The id should be kept on the returned value, so later processing can tell which existing duration entry the telegram refers to.

Right now processXMLFile in PVSTroubleDuration walks the attributes of the TroubleDuration child and reacts only to TroubleId, which it puts on the trouble id holder. Any other attribute is silently skipped, so a TroubleDurationId sent by the practice software never reaches the DBInstitutionTroubleDurationValue. I am adding a second branch in the same attribute loop. When the name equals TroubleDurationId, it reads the value with getLValue and sets it on back through setInstitutionTroubleDurationId. This follows the existing TroubleId handling, and the advice parser gets the same treatment for TroubleAdviceId. I am also updating the Javadoc to list both attributes.

If the attribute is missing, the id stays unset, as before. Without a TroubleDuration child, the value still comes back with no trouble id holder. A test should feed a TroubleDuration carrying both attributes and check that both ids land on the value. It should also check that an element without TroubleDurationId still parses.